The flare tool's fragment talks to the framework through short, unclear method names: b3(), U2(), y3(), overrides named o4 and J4, flareAdapter.n(...) and U2().u0().l1(). It does not read like the rest of the editor's fragments, and it probably no longer builds against the androidx Fragment and RecyclerView APIs the project uses. The fragment should use the standard lifecycle, context, resource, adapter-notification and back-stack calls, with its behaviour unchanged. Selecting a flare refreshes the list, and exit and save close the tool. Then it compiles and can be maintained like the other tools.

The class extends Fragment and wires a horizontal RecyclerView of flares, a seek bar for alpha, a FlareView and a FlareManager. Several places where it reaches into the framework go through a name I can't read. The layout manager gets its context from b3(). The adapter and the manager get the activity from U2(). The seek bar colour comes from y3().getColor(...). The lifecycle overrides are o4(Bundle) and J4(), each calling super. Selection changes call flareAdapter.n(...) for the old and new positions. Exit and save both call U2().u0().l1(). The other editor fragments, such as the blur and overlay tools, use plain androidx names like getContext() and requireContext(). These calls probably don't resolve there, and the @Override on o4 and J4 would then fail outright.

From how each call is used, I map them onto the obvious meanings. b3() becomes getContext(), U2() becomes getActivity(), and y3() becomes getResources(). o4 becomes onCreate and J4 becomes onResume, since the signatures match and both only call super. n(...) becomes notifyItemChanged, which fits redrawing the previous and current selection. u0().l1() becomes getActivity().getSupportFragmentManager().popBackStack(), which fits "leave the tool" on exit and after a successful save. I keep the structure as it is: the listener is still notified before the pop, and alpha is still reapplied after setFlareGroup. I don't swap getResources().getColor for ContextCompat here, even though the single-argument form is deprecated. That would be a separate cleanup, and this pass should stay a pure rename so the behaviour is easy to check.

Some edge cases still need a look. getActivity() returns null once the fragment is detached. The save path reaches popBackStack only when listener is non-null, so I want to confirm the save path never runs after detach. The empty onCreate and onResume overrides add nothing, but removing them is out of scope. Other places in the project that call this fragment probably use the same odd names. That includes whatever hosts it through FlareListener, and FlareAdapter's click callback. They need checking so the whole build agrees.

A test should pin down a few behaviours. Launching the fragment gives a horizontal list backed by AppConstants.flares. Picking a new flare notifies exactly the previous and new positions, and the view keeps the slider's alpha. The exit button pops the back stack. Save calls onFlareSaved with the bundle and then pops.